The player covers compare incoming event codes against bare negative numbers such as -99031, -99015, -99014 and -99001. A reader has to remember what each number means, and comments like "seek completes (-99014)" only partly help. A typo in one of these numbers would compile silently and quietly break a cover. The event handling in ControllerCover, and in the other covers built on the same player library, should name events by what they are, so the code reads clearly and stays tied to the library's own definitions. Behaviour must not change.

In ControllerCover, onPlayerEvent switches on raw integers. -99031 is treated as the status change, with the new state read from "int_data". -99015 and -99014 re-enable timer-driven progress. -99001 resets the buffer percentage and clears mTimeFormat so it is rebuilt from the new duration. The KDoc on sendSeekEvent also names the seek-complete event by its number. The playerbase library already defines these codes on OnPlayerEventListener. I plan to import that and use PLAYER_EVENT_ON_STATUS_CHANGE, PLAYER_EVENT_ON_VIDEO_RENDER_START, PLAYER_EVENT_ON_SEEK_COMPLETE and PLAYER_EVENT_ON_DATA_SOURCE_SET. I'll update the KDoc to match.

Using the library's constants is better than defining local ones in each cover. The values then can't drift from what the player actually sends, and there is one source of truth. I need to check that each number maps to the constant I pick, in particular that -99015 is render start and not prepared (-99018). A swapped mapping would compile cleanly and change behaviour. Since Kotlin `when` branch conditions can be any expression, these constants work as branch conditions, including the single branch that lists both render start and seek complete. I'm leaving the "int_data" key and the numeric state values inside the bundle as they are. That is a separate cleanup.

The same pattern appears in LoadingCover, DubbingControllerCover, GestureCover, CompleteCover, ErrorCover and SimpleControllerCover, so I'll convert them together, including LoadingCover's long lists. A test would feed each cover the named events and check it reacts exactly as it did to the old numbers. For example, status change with state 4 still pauses, and data-source-set still clears the buffer percentage.